The trade-history paging data source imports from packages named `f.t` and `r`, and it updates its state through a method `m` on `MutableLiveData`. None of these match the real AndroidX paging, Retrofit or LiveData APIs, so the class does not build against those libraries. It should compile against them and keep its state-update behaviour unchanged.

`TradeHistoryDataSource` extends `PageKeyedDataSource`, imported from `f.t`. It uses `Call`, `Callback` and `Response` from `r`. Its private `setState` calls `stateLiveData.m(...)`. What these short names refer to is unclear. The dependencies the project actually declares provide `androidx.paging.PageKeyedDataSource` and `retrofit2.*`, and the public `MutableLiveData` call for an immediate update is `setValue`. I point the imports at those packages and change `m` to `setValue`, keeping `setState` synchronous. I don't switch to `postValue`, because the separate static `postState` helper probably covers the deferred case, and merging the two would change ordering.

One edge case matters: `setValue` throws off the main thread. Retrofit's `enqueue` callbacks on Android normally arrive on the main thread, but paging load methods may not, so I still need to check which path calls `setState`.

The same cleanup is needed in the sibling repositories:
- `ProfileRepository` and `ReferalRepository` need their Gson, Retrofit and Kotlin `Intrinsics` imports corrected, and `DepthViewModel2` its Gson and Retrofit imports.
- Their `_state.m` and `getDepthLiveData(...).m` calls become `setValue`.

A test, using `InstantTaskExecutorRule`, should check that `setState` makes the new value visible on `stateLiveData` immediately.